The team detail screen has three rough edges. The title-bar action buttons ("退出"/"加入") can stay hidden after the screen has been in a state that hides them, even when the user's membership now calls for one. When leaving a team fails, nothing tells the user, so the screen just sits there. The struck-through market price can also lose the text view's other paint flags. Users should always see the right action, get feedback when an exit fails, and see prices render correctly.

The title-bar setup switches on a status value. One branch hides both tvTitleRightMsg and tvTitleRightMsg2. Cases 1, 2 and 3 only set the text ("退出" or "加入") and never make the views visible again. This logic probably runs more than once on the same binding, for example after a refresh. If a hidden state comes first and case 1, 2 or 3 follows, the button keeps the right text but stays invisible. So each of those cases has to set both views to VISIBLE itself rather than rely on the layout default.

In the exit request callback, a successful response posts the update and finishes the screen. A response that is not successful does nothing, and onError only prints the stack trace. The comment already says a failed exit leaves the screen open, which is right, but the user then has no idea what happened. I'll show commonBean.msg with ToastUtil.showShortToast on the failure branch and a generic "退出失败" in onError. The server's message may be empty in some cases, which is worth a look, but passing it through is the best signal we have.

For tvMarketPrice, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every existing paint flag, including ones like antialiasing. Combining the current getFlags() with the strike-through flag keeps those flags and adds the line. OR-ing the flag again on rebind is harmless.

Tests should check three things. The title buttons become visible when the status moves from the hiding case to case 1, 2 or 3. A failed or errored exit shows a toast and does not finish the activity. The market price keeps its original paint flags plus strike-through.